The workout screens reference each exercise's video through differently named fields on EncodedKeys. This screen uses one naming style (video06, video26 and so on), while other day screens use others, such as exerciseVideo74 or videoKey70. The same exercise ends up reached through several parallel names, and keeping them all correct is error-prone. I want every screen, including this one, to take each exercise's video from one shared, consistent set of constants. Each slot should still show the same exercise as today, with title, description, image and video still matching.

Right now this activity fills ten distinct exercise slots: 06, 26, 27, 31, 32, 39, 45, 46, 58 and 64. Each slot gets a title and a description from string resources, an image from ExerciseImages, and a video value from EncodedKeys through fields named video06, video26 and so on. Slots 11 to 15 repeat slots 1 to 5, as the existing comment says. The four values travel together as the extras of the detail screen, so a slot's video has to belong to the same exercise as its title and image.

The problem is not in this file's logic. It is the naming spread across the project. Other day activities reach the same exercise videos through exerciseVideoNN or videoKeyNN fields, so EncodedKeys probably carries several aliases for one value. I am moving every activity onto one canonical set of constants on EncodedKeys. That set uses names like encLowerV, encUpperP and encLowerC0. The naming scheme behind those names is unclear to me, so I rely on a fixed exercise-to-constant mapping rather than on the names themselves. For this file the mapping is: 06 to encLowerV, 26 to encUpperP, 27 to encUpperQ, 31 to encUpperU, 32 to encUpperV, 39 to encLowerC0, 45 to encLowerI0, 46 to encLowerJ0, 58 to encLowerV0, and 64 to encUpperB0.

I am not adding a lookup helper keyed by exercise number. That would change the shape of all these activities at once. Swapping only the right-hand side of each video assignment keeps every slot's structure, resource IDs and image references as they are, which keeps the change mechanical and easy to review. The mapping must match across files. Exercise 32 goes to encUpperV, 27 to encUpperQ, 45 to encLowerI0 and 46 to encLowerJ0 in the day screens too, and the new names in this screen agree with those.

The edge case here is the repeated block. Slots 11 to 15 must get exactly the same constants as slots 1 to 5. If I update the first five and miss the repeats, or map a repeat to a neighbour, that slot's video would no longer match its title and gif. I also have to make sure no slot picks up a constant that is off by one letter, such as encUpperU against encUpperV. Those names sit right next to each other, and either one still compiles.

Beyond this file, every other activity that still reads the old aliases needs the same treatment. Once no references remain, the old fields in EncodedKeys can probably be dropped, but I still need to search the whole project before deleting anything. The canonical constants must already exist in EncodedKeys with the values the old aliases held. Otherwise this is a silent content change, not a rename.

A test should check that, for each exercise number, the video extra a slot passes to the detail screen equals the value the old field held. It should also check that slots 11 to 15 pass values identical to slots 1 to 5. A broader check across activities, confirming that the same exercise number always resolves to the same constant, would catch a mapping that drifts between screens.